Pull-to-refresh and load-more on the app's list screens do nothing. One example is the video detail comment list: scrolling to the bottom never loads the next page of comments. Every SmartRefreshLayout in the app should refresh and load more pages, with a visible progress indicator while it works.

MediaApplication.onCreate sets up Utils, MMKV and fonts, but it never configures SmartRefreshLayout. The library we depend on seems to provide only the refresh kernel, with no classic header or footer module. With no header or footer present, the layout has nothing to drag and nothing to show, so neither refresh nor load-more ever fires. Adding a header and footer to every layout XML would touch many screens. Setting the default creators once in the Application covers all of them, including generated bindings like NewsFragmentCourseBinding and VideoFragmentVideoDetailCommentsBinding. I'll wrap a plain ProgressBar with RefreshHeaderWrapper and RefreshFooterWrapper so no extra dependency is needed. The creators are static, so they have to be registered before any layout inflates, and Application.onCreate is early enough.

The test should open VideoDetailActivity with more comments than fit on one page. It then calls autoLoadMore on refreshLayout and checks that the adapter count grows past the first page.